A handful of settings and result classes carry small bits of clutter that make them harder to read. There are redundant parentheses and casts, single-use temporaries and duplicated loop bounds. In the face detector settings, the delegating constructor wraps its argument in an extra pair of parentheses. Two places also store the decoding info's native context in a local variable only to pass it on at once. The wanted outcome is plainer code with exactly the same behaviour.

In FaceDetectorSettings, the int constructor delegates to this(...) with a doubly parenthesised DecodingInfo that covers the whole image (0,0 to 1,1) with the "wholeFace" name and the given minimumFaceSize. Both the Parcel constructor and the setter fetch decodingInfo.getNativeContext() into a local, contextOfDecodingInfo. They then immediately hand it to nativeSetDecodingInfo(nativeHandle, ...). The local adds nothing, so I inline the call and drop the extra parentheses. The order of operations stays the same: the field is assigned first, then the native setter is called. That keeps the Java-side reference alive as the comments describe. Behaviour should not change. Unlike the related files, this one has no byte casts to remove.

The same kind of tidying applies elsewhere. The (byte) 1 and (byte) 0 casts in the Slovak and Slovenian settings' parcel code are not needed, because byte assignment from a constant and byte-to-int comparison work without them. FaceDetectorResult's loop keeps a redundant copy of len as its bound. For tests, a parcel round trip of FaceDetectorSettings should still return a DecodingInfo whose native context is set the same way. The flag bytes in the recognizer settings should still come back in the same order with the same values.